The profile list screen is out of step with the rest of the app. Other screens, such as the ready-made card screen and the add-profile screen, have moved to a new list adapter and listener and now hand the chosen profile and edit mode to the next screen as sticky events. This fragment still uses the old adapter, listener and selection holder. It also overrides methods and calls dialog-builder methods whose names are unclear. Picking an action on a row should open the right editor with that profile. Delete should ask for confirmation, and the list should refresh on return.

Right now this fragment implements ProfileActionListener and builds a ProfileAdapter from r(). Its row callback is onItemAction(position, action), and it stores the chosen profile and mode in SelectionHolder before starting CreateCardActivity, AddProfileActivity, CreateVerticalCardActivity or CreateSquareCardActivity. The delete branch drives the AppCompat AlertDialog.Builder through calls named g, d, m, h and a. The list is refreshed from an override called u0. I can't say with confidence what those short names map to. The pattern that matches the other screens is setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create, and onResume for the refresh.

The sibling screens define what this one has to match. ReadymadeCard now implements DimensionListener and uses ProfileListAdapter with setProfiles. Its callback is onDimensionsChanged(position, action), and it posts the selected profile with EventBus.getDefault().postSticky. AddProfileFragment is moving the same way, and in onDestroy it calls removeStickyEvent(CardData.class). So the editor side probably reads the profile as a sticky event rather than from SelectionHolder. If this fragment keeps writing to the holder, the editors it opens would likely find no profile at all, or a stale one.

The plan is to switch the fragment to DimensionListener and ProfileListAdapter. The adapter takes an Activity, so I'll pass requireActivity(). I'll rename the callback to onDimensionsChanged and keep its action dispatch intact. The new adapter documents the same codes: 0 horizontal, 1 edit, 2 delete, 3 vertical, 4 square. Every SelectionHolder write becomes a postSticky. The profile is posted as a CardData object. The mode is posted as a boxed Integer: the action value when editing, and 0 from both the empty-state button and the FAB. I could keep SelectionHolder and add an adapter between it and EventBus. That would leave two sources of truth, and AddProfileFragment already clears the sticky CardData, so one mechanism is simpler.

Sticky events are keyed by type, which raises edge cases. Only one Integer mode is held at a time. That means the add paths must post 0 explicitly, otherwise an earlier edit's 1 would linger and AddProfileActivity would open in edit mode. Posting the mode from every entry point covers that. A leftover CardData on the add path is probably handled by AddProfileFragment dropping it in onDestroy, but the add-profile side still needs a look to confirm it keys off the mode and not just the presence of a profile. The delete branch captures position as final. The dialog is not cancelable, so the list should not change underneath it. The id has to be read before the row is removed. Any action besides 0–4 still returns without starting anything.

Other places need work too. Any remaining callers of ProfileAdapter, ProfileActionListener or SelectionHolder need to be updated. The receiving activities need to subscribe to the sticky CardData and Integer events, and that still needs checking. Because the adapter calls DimensionListener under its unclear name, every implementer has to rename its callback together with the others. The delete path here calls database.deleteProfile, which matches the name ReadymadeCard uses and the name AddProfileFragment is moving to.

A test should pin down that each action posts the right sticky profile and starts the right activity, and that action 1 also leaves a sticky mode of 1. Both add buttons should leave a sticky mode of 0, replacing any earlier value. Confirming delete should remove the profile from the database and the list, and show the empty-state layout once the last profile is gone. Finally, resuming the fragment should reload profiles from the database.